This verse fragment, like the other chapter verse fragments, extends a base class with an unclear single-letter name and overrides and calls methods with equally unclear short names. Nobody can tell which lifecycle step or helper each one is, and the code does not read or build against the standard AndroidX fragment API. I want each fragment to extend the ordinary AndroidX Fragment and use its named lifecycle callbacks and helpers. Behaviour must not change: the view still inflates with the chosen background, and pausing the screen still stops the verse audio.

Right now the class extends `m`, imported from `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)` and calls `A0(true)` at the top of it. It gets resources through `z()`, a context for shared preferences through `s0()`, and a context for the network check and `MediaPlayer.create` through `k()`. Its pause handling is an override called `k0()` that calls `super.k0()`, cancels the timer and, if the player is playing, runs `onPlaybackComplete`. The signatures and call sites make the intent clear enough, but the names themselves say nothing.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names throughout. `S` has the exact `onCreateView` signature and returns the inflated root view, so that is what it becomes. `A0(true)` sits where a fragment opts into the options menu, so it becomes `setHasOptionsMenu(true)`. Every call through `z()` is followed by `getConfiguration()` or `getColor(...)`, so `z()` is `getResources()`. `k0` chains to super, and its comment describes it as the point where playback stops when the screen goes away, so it becomes `onPause`.

The two context accessors need care, because Fragment offers a nullable `getContext()` and a throwing `requireContext()`. I map `s0()` to `requireContext()`. Preferences are read during view creation, when the fragment is attached, and failing loudly there is better than passing a null into `getSharedPreferences`. I map `k()` to `getContext()`, because it is used inside the play button's click listener, in `isNetworkAvailable` and `MediaPlayer.create`. Switching it to `requireContext()` would change the failure mode if a click arrived after detach. I'd rather keep the nullable accessor for now and look at that listener separately.

I also considered replacing `getResources().getColor(id)` with `ContextCompat.getColor`, since the one-argument form is deprecated. The existing calls already use the one-argument `getColor` on the resources object. Changing it would go beyond a straight move to the standard API and would mix two concerns, so I keep the plain `getResources()` form. The two orientation reads stay as they are apart from the accessor, and so does the duplicate `playVerseLayout` lookup.

This same base class and these short names appear across many sibling verse fragments, and each needs the identical mapping. If one is left behind, it keeps the old base class and the old override names. Its lifecycle methods then do not line up with Fragment's `onCreateView` and `onPause`, and it likely fails to compile once the `b.m.b.m` import goes away. The `@Override` annotations help: if any renamed method doesn't match a real Fragment method, the build will say so. Anything that creates these fragments or casts to the old base type probably also needs a look.

A test should check three things. The fragment inflates `chapter_verses_fragment` and applies the background and player colour that match the stored "Background" and "IsNightMode" preferences, including the fallback to `back_4` for values other than 1 to 3. Moving the fragment to the paused state cancels the timer and, when audio is playing, runs the completion path that resets the controls. In landscape, the portrait-only label is not looked up and nothing dereferences it. Those cover the renamed entry points actually being called by the framework.